The portable-device store test only checks the personal (MY) and CA stores. Nothing checks that a trusted root certificate kept on a token shows up in the ROOT section of `readCertsFromPortableDevices`, so a regression there would go unnoticed. Some tests also assert the exact number of values a bridge call returns, which breaks whenever a method's callback shape changes and says nothing about behaviour. The tests should cover root certificates on a token and check what the calls actually do, not how many values they hand back.

Today the token test puts one key entry with its certificate on the emulated device and, before its container checks, checks three things: `readCertsFromPortableDevices` reports status "true", the MY store carries the alias as `subjectFriendlyName`, and CA is "[]". The ROOT store is never filled, so its handling is untested. I will add a plain certificate entry under the alias plus "root", with subject "CN=Root " + alias, and assert that the ROOT string contains "Root " + alias. The CA check stays "[]", which pins down that a root goes to ROOT and not to CA. The entry is deleted in the `finally` block, both from the token and from `KeyStoreImpl.SERVICES`, next to the existing alias cleanup, so later tests see a clean store.

The CRL folder test asserts that `appToLoadFolderCrl` returns zero values. That ties the test to the callback's arity, which is not what matters. What matters is already checked after the call: `CrlFolderStore` holds the file path in the user-loaded store, and its JSON entry carries the same path. So I keep the call and drop the length assertion. In the same spirit, the log test should check that `deleteArchivedFiles` hands back null as its first value instead of counting values.

`TestPki` has helpers that no test uses any more: the 512-bit key pair and the extended key usage option on `Cert`, with its imports. I will remove them so the fixture stays small. Before that I still need to check that nothing else in the project calls them.